The upstream messaging loggers, ParcelSuccessLogger among them, are built on homegrown runtime helpers: the packages checks, collections, functions, lang and runtime. These stand where the real Kotlin standard library types belong. As a result they don't line up with the kotlin.Unit, kotlin.Pair and Function1 types used elsewhere. The package should use the actual Kotlin stdlib and RxJava types so these callbacks plug into the rest of the code consistently.

Right now ParcelSuccessLogger extends runtime.Lambda and implements functions.Callback<Logger2.AggregatedRecord, Unit>. Unit comes from lang, and the null-check helper comes from checks.Intrinsics. It sizes its ArrayList of parcel ids with CollectionUtils.sizeOrDefault(records, 10). Its siblings in the package follow the same pattern: ParcelSplitLogger, ExpiredMessageHandler, EmptyListOnError and InFlightInfoMapper. So the Unit these callbacks return, and the function interface they implement, are not the kotlin.Unit and kotlin.jvm.functions.Function1 that Kotlin-facing callers expect.

I'm switching this file to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.Unit and Function1. The base class becomes kotlin.jvm.internal.Lambda<Unit>. I'm keeping the class shape and the INSTANCE singleton as they are. Rewriting the logger as an explicit loop without the sizing helper would also work, but it would drift from its siblings, which I'm converting the same way. The collectionSizeOrDefault call should keep the same meaning, with 10 as the fallback capacity. The id list should still hold one entry per record, in record order, with null for a record that has no "Id". A test should check that, along with the log message text built from records.size(). Any other files still importing the old packages need the same treatment, and that still needs a look.